The data-binding classes in the parking UI module look up their layout ids through com.brarelix.jalrovia.parking.ui.ParkingResources.layout rather than the module's generated R.layout class. Because of this, every inflate and bind overload points at an indirection instead of the resource class Android generates for the package. Make these bindings, CinemaValidationTileItemBinding among them, resolve layouts from the module's R class so that they line up with the resources the build actually produces.

In CinemaValidationTileItemBinding, every inflate overload funnels into ViewDataBinding.inflateInternal with com.brarelix.jalrovia.parking.ui.ParkingResources.layout.cinema_validation_tile_item. The deprecated bind(View, Object) overload passes that same id to bind before casting. The comments say the cast holds only while that layout maps to this binding, so the id has to be the one the data-binding mapper is keyed on. That key is probably the id in the package's R.layout, not whatever ParkingResources exposes. Even if ParkingResources only mirrors R today, it is an extra place where the ids could drift apart. Pointing straight at com.brarelix.jalrovia.parking.ui.R.layout.cinema_validation_tile_item removes that risk. I'm keeping the fully qualified name so that no new import is needed and nothing clashes with another R class in scope.

The same substitution applies to LayoutParkingHomeTileBinding, ParkingTileItemValetBinding, LayoutParkingTimingDetailsBinding, ParkingVehicleUnavailableItemBinding, SharePlateAcceptInviteFragmentBinding and probably more binding classes in the module. It should be one mechanical change with no other edits. Afterwards I still need to check whether anything else refers to ParkingResources, and whether R in that package really defines each of these layout names. A test should inflate each binding through both the three-argument and the component overloads and bind an inflated root view. It should check that the returned object is the expected binding type and that no ClassCastException or missing-resource error occurs.